Reporting a role login never reaches the game's callback. SubmitRoleLogin's handler only reacts to message codes 86 and 85, but the role-login request reports success and failure under different codes. The callback should receive "1" on success and "0" on failure again.

Today the handler in SubmitRoleLogin maps message 86 to callback "1" and 85 to "0", and ignores every other code. The request that posts to this handler, SubmitRoleLoginRequest, probably now reports success as 101 and failure as 100. That would make the switch miss both outcomes, so the callback never fires. The request classes in this SDK each pick their own message codes; UserInfoRequest uses 37/38 and CertificateRequest uses 0x58/0x59. So I should match whatever codes the request actually emits rather than guess. I still need to open SubmitRoleLoginRequest and confirm that 101 is success and 100 is failure before I change the switch.

The fix is small: switch on 101 for "1" and 100 for "0", and correct the doc comment. The null check on getsubmitRoleLoginCallback() stays as it is. I could add shared constants instead, but the existing request classes all use bare literals, so I'll keep to that. I also need to check whether anything else posts to this handler with 85 or 86, since those codes would now be dropped. A test should send 101 and 100 to the handler and check the callback gets "1" and "0". It should also send an unrelated code and check nothing happens.